Several click listener classes in the player and add-feed screens have names that do not match what they do. The feed icon uses a generically named listener, and the player header uses one called "PlayPause" even though it toggles the sliding panel or opens the cast controller. Misleading names make the code hard to follow. Each listener should be named for the view or action it handles.

In PlayerFragment, the feed icon's click handler is ViewIdClickListener, a class that passes the clicked view and its id (the feed id) to the fragment. The header's handler is PlayPauseClickListener. Going by its own doc comment, that class does no play/pause at all. While a cast device is connected it has the fragment open the cast controller, oddly through a method named showErrorToast. Otherwise each tap flips the sliding panel between expanded and collapsed. A reader wiring up a real play/pause button could easily grab the wrong class. I'll rename the classes to FeedIconClickListener and PlayerHeaderClickListener. That is safer than changing their behaviour, which stays exactly as it is.

The same confusion shows up elsewhere. PlayerControlFragment uses SpeedClickListener2, and AddFeedFragment uses SearchEditorActionListener on the URL field and ProgressClickListener on the browse-category button. I'll rename those to PlayerSpeedClickListener, UrlEditorActionListener and BrowseCategoryClickListener. I still need to search for any other references to the old names. A compile plus a quick check that the header still toggles the panel and the feed icon still reaches the fragment covers it.